The mock-rules test never checks what happens when a running mock is opened on a second device. It should confirm that this device stops, shows the "Multiple Clients" dialog, and can take the mock back by writing its own client id again.

The existing test covers the palette states after reopening a mock: the first question is attempted and the fifth is unviewed. It says nothing about the realtime client-ownership node. The app probably watches mocks/<id>/client_id in Firebase and reacts when another device claims it. That path needs a regression test, because a silent failure there would let two devices write to one attempt.

I add the case to the end of the same test, reusing the mock that is already open. I build the node path from the first scores entry's id. I read the current value through ServerRealtime, then overwrite it with "another-device" through FirebaseDatabase and idle the main looper. I assert that the latest dialog's texts contain "Multiple Clients". After confirming via TakeMockTest.confirm, I assert that the node again holds the original String, so the device really reclaimed the mock and did not just dismiss the dialog. Checking instanceof String also guards against the original read being null. I need imports for FirebaseDatabase and ServerRealtime.